The open-measurement session types are used under unclear names like h1.a_2 and h1.h_2, with fields such as g, d, e and f. Controllers, logging and tests become hard to read and review. Callers should see descriptive session type and member names, and behaviour should not change.

Today createAdSession in MeasurementAdSession returns h1.a_2. The verbose log casts the session to h1.h_2 and reads its field g to print the session id. The same opaque names show up in the OmEvents interface, in OpenMeasurementWebSession, in the AbsOmController helpers (m.a_2, f1.u9f97_2, j1.e_2 and others), and in the banner, in-read and native tests, which read d.events, e, f and b(). Nothing about these names says what they mean, so I'm renaming throughout: the interface becomes h1.AdSession, the implementation becomes h1.AdSessionImpl with id, started, finished, publisher, configuration and getAdView().

This is a pure rename. The null check, the log text, resetting started to false and returning the possibly-null session all stay as they are. Every caller and every cast has to move in the same step or the build breaks. Other references probably exist elsewhere and still need a look. The existing tests should keep passing as they are after the rename, still checking the sessionStart, impression, sessionFinish event order and the registry membership.